Link buttons have their sizes backwards. A Small link button is the tallest and has the biggest icon, and a Large one is the shortest with the smallest icon. This is the opposite of how their text and AppButton's sizes scale. Small, Medium and Large should grow in height and icon size in that order.

Right now AppLinkButtonType.buttonHeight() gives Small 48.dp, Medium 40.dp and Large 32.dp. iconSize() gives Small 20.dp, Medium 18.dp and Large 16.dp. The end values are swapped, while Medium sits correctly in the middle of both. The fix is to swap the Small and Large values in each function, so heights run 32, 40, 48 and icons run 16, 18, 20. I keep the existing values instead of choosing new ones, because the set of sizes is already right and only the mapping is wrong. textStyle is described as already following size, but I should probably check its values while I'm here. Any call sites that used the wrong type to get a look they wanted will now change size, so those are worth a quick search.

A test should state the relationship rather than fixed numbers. Sorting AppLinkButtonType.values() by buttonHeight() should give Small, Medium, Large, and sorting by iconSize() should give the same order.